The "Tint Strength" slider for notifications accepts a hard-coded lower bound of 0, while other percentage sliders in the appearance settings probably use a shared minimum. I want its lower limit to follow that shared percent minimum, so the bounds stay consistent and one value controls them.

Right now the Tint Strength option in AppearanceConfig builds its number slider with range(0, TOAST_OPACITY_MAX, 5). Its upper bound and its PERCENT_DEFAULT default already come from named constants, so the literal 0 is the odd one out. A PERCENT_MIN constant already exists alongside PERCENT_DEFAULT, so I use it for the lower bound rather than adding a new toast-specific minimum. That keeps toastOpacity tied to the same percent floor the config defines. Time On Screen has its own TOAST_TIME_MIN, and I leave it alone.

One thing needs a look before I commit: I assume PERCENT_MIN is 0, and I haven't confirmed it. If it is larger, saved toastOpacity values below it may get clamped on load, which is a behaviour change. A test should check that the Tint Strength option reports PERCENT_MIN as its minimum, keeps TOAST_OPACITY_MAX as its maximum with step 5, and handles a stored value at the floor.